Two problems on this calculator screen, and the same on its sibling screens. First, the button accepts any non-empty input, so a field holding only "." or "-" passes the check and the calculation runs on text that is not a number. Such input should get the same "Please enter some numbers" error that an empty field gets. Second, pressing save shows "SAVED" whenever the title is non-empty, even when no row is written. The user should see "SAVED" only when a row is actually stored. Otherwise the title field should show the "save data with different title" error.

Today the button handler runs a `when` over eta to ete and flags the first field whose text length is zero. Anything else falls through to the spinner branches, which convert the text to numbers. A field holding "." or "-" is not empty, so it passes the check, and the conversion later probably fails or misbehaves. The save routine has a matching gap. When the title is non-empty it calls `database!!.insertTar(...)` only if `konb` is false, then shows the " SAVED  " toast either way. The value `insertTar` returns is thrown away.

For validation I'll keep the existing structure: first-bad-field-wins, same messages, same order. I'll only change the test to whether `text.toString().toDoubleOrNull()` is null. That one check covers both empty and unparsable input, and it accepts exactly what a Double parse would. I prefer it to adding a separate regex or an input-type restriction because it matches the conversion the calculation relies on.

For saving, `insertTar` evidently reports success, so I'll capture it in a local `saved` that starts false. The toast shows only when it is true, and otherwise the title gets "save data with different title". That message already exists for the empty-title case, so the user sees a consistent cue. One consequence is that when the activity is opened with update=true, `konb` skips the insert, `saved` stays false, and the title now shows the error instead of "SAVED". I'll check how the update path is meant to report its result, since this change alters what that user sees. I'll also confirm that `insertTar` returning false really corresponds to a clash with an existing title, so the message fits.

The same two patterns repeat in cb3, b3, cb4 and b1. Each needs the identical validation swap and save handling so the screens stay consistent. cb4 uses an early `return` for an empty title, so `saved` has to be declared before that branch. A test should check several things. Fields containing "", ".", "-" and "abc" each get the error, in order, and nothing is computed. Valid numbers such as "2.5" still compute. A successful insert shows the toast, and a failed insert leaves the title error with no toast.